The ad code talks to the event bus through single-letter methods (s, m, p, f) whose meaning is unclear. Reading it, you can't tell which calls post an ad request, which ones store or clear the sticky SequenceLookup, and which ones read it back. The ad lookup and merge logic should call the event bus by its real, descriptive API names: removeStickyEvent, post, postSticky and getStickyEvent. Behaviour must not change. Every other place that uses the bus the same way should follow suit, so the ad flow can be maintained and checked against the event-bus library's documented semantics.

The ad manager keeps its state in a sticky SequenceLookup on the event bus. unregisterEventBus clears that sticky event and then unregisters. refreshAd clears it and then fires a DfpRequest for the given sequence. postResponseCode publishes a lookup with null responses that carries only an error code. storeAdView and the native-ad handler read the current sticky lookup, take its responses map or start a fresh HashMap, and put the entry for the request's sequence. They then clear the sticky event and publish a new lookup built from the merged map and that sequence. trackAdExchangeResponse reads the sticky lookup to find the model for a sequence. All of this currently goes through getEventBus().s, .m, .p and .f, and those names say nothing about what they do.

The fix is to map each opaque call to the method with matching semantics, judged by how it is used. s always takes a Class and returns nothing, and it clears state before a republish, an unregister or a new request, so it is removeStickyEvent. f takes a Class and its result is cast to SequenceLookup, so it is getStickyEvent. p is used only for lookups that later code reads back as sticky state, so it is postSticky. m is used for the one-shot DfpRequest, so it is plain post. I want to be careful here. Swapping post and postSticky would either leave a stale DfpRequest lying around for late subscribers, or lose the lookup that storeAdView and the native-ad path rely on to merge responses.

The wrapper object suggests another route: add helper methods on eventBusWrapper and route everything through them. I'm not doing that now. It would add a second layer of naming over a well-known API, and it would touch more code than a rename needs. Calling the library's own method names through getEventBus() keeps every call site plain to anyone who knows the library. The casts from getStickyEvent stay, because the method hands back the stored event and the code needs a SequenceLookup.

Ordering matters. In both merge paths the read happens first, then the remove, then the sticky post. Keeping that order means the merged map still holds every other sequence's response. The no-lookup and null-responses cases still fall back to a new HashMap. The crash logging and the exception handler around the native path are untouched. postResponseCode still posts without removing first. As I understand the library, postSticky replaces the stored event of the same class anyway, so that stays as it was.

This is not confined to this class. TrackingMenuFragment clears a sticky IntPair with the same s call, and it probably isn't the only other caller. I'll search the project for every getEventBus() use of these single-letter methods and rename them all together. That also means confirming that the bus type actually exposes the descriptive methods, because the build will fail on any call site I miss.

A test should drive the manager against a real bus. After two storeAdView calls for different sequences, getStickyEvent(SequenceLookup.class) should return one lookup that holds both entries and names the latest sequence. postResponseCode should leave a sticky lookup with the given error code and null responses. refreshAd should leave no sticky SequenceLookup and should deliver a DfpRequest to a registered subscriber. unregisterEventBus should also clear the sticky lookup. The test should also check that a subscriber registered after refreshAd does not receive the DfpRequest, since that is what pins down the choice of post over postSticky.